The `Logs` object exposes two self-referencing aliases, `logger` and `instance`. Call sites are split between `Logs.logger.x(...)`, `Logs.instance.x(...)` and `Logs.x(...)`. I want one calling style across the SDK, with the redundant aliases gone, so logging reads consistently.

`Logs` is a Kotlin `object`, and both `logger` and `instance` are getters that just return `this`. They add no indirection or configurability. They are leftover entry points that let three spellings of the same call coexist. In `TrackCustomEvent.track()` the info log for an accepted event goes through `Logs.logger.info`, and the warning for rejected attributes goes through `Logs.logger.warn`. Other places, such as `PreferenceStorage`, use `Logs.instance.error`. I'll delete both properties and call the object's methods directly. Keeping the aliases as deprecated shims is an option, but since `Logs` is a singleton nothing is lost by removing them.

Once the properties are gone, every remaining `Logs.logger` or `Logs.instance` reference fails to compile. That means I must update all call sites in this pass: the trackers, `ParcelSendErrorConsumer`, the schedulers and workers, `ServerTimeManager`, `EventStore` and `PreferenceStorage`. I'll then search the project for any stragglers. Behaviour stays the same, including the separate `Log.w("Metrix", ...)` line on rejection. A successful build is the main check, and existing tests of the logging paths should still pass.